In the Page class, a few local variables in the resource-merging and content-stream-prefixing code have opaque names: the iterator over old resources is i2, and the byte buffers are b0 and b1. This makes the logic hard to follow and review. Please rename them to describe what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

Two spots read poorly. In the resource-mapping loop, when a reference has no entry in resourceMap yet, the code iterates over the old resources held in oldRes, a HashSet, using an iterator called i2. Each candidate PdfReference is resolved through its own table. The name i2 says nothing about what is being walked. Later, the content stream gets a prefix: prefix is turned into bytes with the platform default charset, then copied in front of rawStream.data into a new array. That array replaces the data, and the stream is marked modified. Here b0 and b1 hide which buffer is the prefix and which is the joined result. I'll rename them to oldResIt, prefixBytes and combined.

I'm keeping the mixed array declaration style, byte[] next to byte combined[], and all casts as they are. That keeps the change a pure rename and not a style pass. The names are local to their blocks, so nothing else in the file or project needs to change. I should still check that no other local in the same scope already uses one of the new names. No new test is needed. Existing tests over resource merging and content-stream prefixing should pass unchanged, confirming the prefix still comes before the original data.